The recruitment contact-record screen talks to its pull-to-refresh layout and its grouped list adapter through calls like r0, C0, V, A0, B, y, n1, m and F0, and a listener type h_2 whose callbacks are l and w0 taking an f_2. Nobody can tell from reading the screen what these do. The sibling screens are being moved to the readable SmartRefreshLayout and BaseQuickAdapter names. This screen should be brought in line so it reads clearly and stays consistent with them. Behaviour must not change: the same loads, the same paging flags, the same reloads.

Right now this activity imports tn.f_2 and wn.h_2 and drives mRefreshLayoutRecruit through calls whose meaning only shows from context. r0 starts a refresh, from onResume, from onActivityResult and when the list empties after a removal. C0 registers a listener whose l callback loads the next page and whose w0 callback reloads from the start. V and A0 end a refresh or a load-more with a delay, a success flag and a no-more-data flag. B and y(false) end them on failure. On the adapter, n1 replaces the data, m appends and F0 removes one row. The comments already describe these roles, which is about the only guide to what each call does.

The need is readability and consistency. The findjob contact-record screen and the recruit recycle-bin screen are moving to SmartRefreshLayout's own API, and the group adapter is moving to BaseQuickAdapter's names, so this screen would become the odd one out. I map each call one for one. r0 becomes autoRefresh. C0 becomes setOnRefreshLoadMoreListener, taking an OnRefreshLoadMoreListener. l becomes onLoadMore and w0 becomes onRefresh, both taking a RefreshLayout. V becomes finishRefresh(0, true, noMore) and A0 becomes finishLoadMore with the same three arguments. B becomes finishRefresh() and y(false) becomes finishLoadMore(false). n1 becomes setNewInstance, m becomes addData and F0 becomes removeAt.

I keep every argument exactly as it is. The no-more-data expression stays data != null && !data.isHasNextPage(), so a null page still never marks the end. I don't restructure anything: no merged branches, no helper method, no change to when autoRefresh fires. Keeping the change a pure rename is what lets the other screens serve as a check, since their mappings match these.

A few edge cases matter. The presenter is created in onResume before the first autoRefresh, and the comments rely on that order, so it must stay. In the removal path, removeAt runs before removeEmptyGroups, and that order still holds. After that, the empty-list check still calls this.adapter.getData() outside the adapter != null guard. I leave that as it is and don't widen the scope. The load-more callback must pass false and the refresh callback true, exactly as l and w0 do now. Swapping them would silently invert the paging.

Other pieces have to agree with this. FindjobGroupAdapter has to expose setNewInstance, addData, removeAt and removeEmptyGroups under those names. Probably it extends the same base adapter as RecruitGroupAdapter, but that needs a look. The layout type of mRefreshLayoutRecruit has to provide autoRefresh, finishRefresh and finishLoadMore with these signatures. The imports for RefreshLayout and OnRefreshLoadMoreListener have to resolve, and the two old imports go away.

For a test, I'd pin the behaviour rather than the names. On first resume, a refresh triggers a loadFindJobByDate with true. A load-more triggers it with false. A refresh result replaces the data and a load-more result appends it. The no-more-data flag is set only for a non-null page with no next page. A failure ends the matching refresh or load-more. Removing the last row triggers a reload, and any activity result triggers one too.